In a process script, typing "Para." in the script editor should pop up the process's own formal parameters, but it does not work. This blocks dot completion of process parameters in the Script tab and makes process scripts harder to write correctly.

makeFlowParameter in ScriptDotCompleter finds the "ProcessParameters" attribute on the process's attribute set. It then asks that container for a nested attribute also named "ProcessParameters" and casts the result to WfProcessParameter. The nested attribute is probably registered as "ProcessParameter", singular, since the new test reaches the parameter list that way. If so, the lookup finds nothing, and the loop over _params.size() fails before any parameter reaches the ClassInfo "Para".

The fix is to look up "ProcessParameter" inside the outer container. I also need to correct the Javadoc, which repeats the plural name. I'm keeping the cast chain as it is rather than adding a null guard, because a guard would only hide a wrong name again. A test should build a WfProcess, add a WfFormalParameter such as "orderNo" through that same lookup path, type "Para." in the process script view, and check that "orderNo" shows up in the completion list.